Every place in the quiz app that opens the shared "MYSUGGET" preferences passes a bare 0 as the mode, sometimes with a comment saying "0 mean file only access by us". A reader has to know or trust that comment to understand the intent, and the literal is easy to get wrong. The mode should be stated by its named constant everywhere, including the test helper. Stored data and behaviour must stay exactly as they are now.

Today FootballActivity opens "MYSUGGET" with mode 0 in four places: the onCreate load of KEYCAUHOI and KEY_SCORE, the correct-answer path that bumps index and score and clears KEYSUGGEST, LoadSuggest, and the save routine that writes KEYSUGGEST and KEY_SCORE. Three of these carry the "0 mean file only access by us" comment. The same literal appears in ChaoActivity, KetQuaActivity, LeaderbroadActivity and in QuizTestBase.prefs(). Because Context.MODE_PRIVATE is 0, replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and every key and default (100 for KEY_SCORE, 0 for KEYCAUHOI) is untouched. The comments become redundant and go away. I could wrap the name and mode in one shared helper, but that is a larger refactor than the goal calls for. Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. The test base is not an Activity, so there it has to be written as Context.MODE_PRIVATE, and that file may need a Context import, which still needs checking.

I should grep for any remaining getSharedPreferences("MYSUGGET", 0) call so that none is left using the literal. No new test is strictly needed. The existing tests that read prefs() already pin the contract: score, question index and saved suggestions written by the activities are read back from the same file, with the same defaults as before.